The presenter that adds songs to a playlist is hard to read and maintain. Its background work and main-thread delivery go through reactive calls with unclear names like `d_2.a`, `e_2`, `b_2` and a bare `emitter.a(...)`. Its empty-selection toast also goes through a different utility class than the sibling add-song presenters use. I want this presenter to use the same readable, standard reactive API and the same toast helper as the other add-song presenters, with identical behaviour. Anyone reading or debugging it should be able to tell what each step does.

Right now the presenter does two asynchronous jobs. When it loads, it resets the playlist's cached song list and builds the list of candidate songs. It hands that list to an emitter, runs the work on one scheduler and observes on another, and then calls `showSongs` if the view is still attached. `addSongsToPlaylist` first refuses an empty selection with a toast through `MediaUtils.showToastFromResource`. Otherwise it builds one `JoinSongWithPlayList` per selected song, saves them all with a single `saveJoins` call, and reports `showAddSuccess` on the result path.

The trouble is that every step uses an unclear name. `emitter.a(songs)` followed by `emitter.a()` only makes sense if you already know the overloads mean "emit" and "complete". `.b(d.a.i.b_2.b()).a(b_2.a())` hides which thread does the work and which receives the result. The sibling presenters (`AddSongPresenter`, `AddArtistSongsPresenter`, `AlbumDetailsPresenter`) are moving to RxJava's own names, so this one should match: `Observable.create` with an `ObservableEmitter`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the work off the main thread and the view calls on it, which is what the comment above the load already describes. I'm keeping the explicitly typed lambda parameter (`ObservableEmitter<List<Song>>`, `ObservableEmitter<Boolean>`) rather than casting to `ObservableOnSubscribe` as some siblings do, because it keeps the element type pinned just as clearly without a cast.

For the toast, `AddSongPresenter` is switching to `MusicUtils.showToastFromResource`, so this presenter should call the same helper. That also lets the `MediaUtils` import go. I should confirm that `MusicUtils` really exposes that method with a `(Context, int)` signature, and check whether anything else still depends on `MediaUtils`.

The edge cases are about keeping behaviour unchanged. The null check on `getView()` before `showSongs` and `showAddSuccess` must stay, because the view can detach before the result arrives. The empty-selection guard must still return before any write. The `resetSongList()` call must still run inside the worker, before membership is read. Each emitter still emits once and then completes, and the error consumer on the add path stays in place. I need to keep the mapping exact: the one-argument `a` becomes `onNext` and the no-argument `a` becomes `onComplete`. There is no `onError` call in this file to translate.

Tests should check the following. `showSongs` receives the candidate list on the main thread, and is not called once the view is null. An empty selection shows the toast and never calls `saveJoins`. A non-empty selection calls `saveJoins` exactly once with one join per selected song carrying the current `playlistId`, and then `showAddSuccess` follows. Using trampoline schedulers through the RxJava plugin hooks will make these tests deterministic.